The async task classes build a throwaway JSONObject just to call the static toJSONString, and the response handlers create an empty JSONObject that is immediately overwritten by the parse result. This is misleading and triggers static-access warnings. Clean it up without changing request or response behaviour.

In GetTotalRankTopicAsyTask, doInBackground makes a new JSONObject only to call toJSONString(request), which is a static method on the class. dealwithResponse creates an empty JSONObject and then reassigns the variable to the cast result of JSONObject.parse(jsonStr), so the first allocation is dead. The fix is to call JSONObject.toJSONString directly and declare the variable at the point of the parse. The same pattern appears across many sibling tasks: GetUserTopicListAsyTask, the friend and group tasks, RegisterAsyncTask, ResetUserPasswordAsyncTask and others. I change them all together. Where an unused `object` sits in front of the parse, I just drop it.

Behaviour should stay the same. A static call through an instance resolves to the same method, and the discarded empty object never feeds into the parsed value. The existing parsing and statusCode handling, including a missing statusCode reading as 0, stay as they are. A test should pin down that the serialized request string for a given parameter map matches what it was before. It should also check that dealwithResponse still handles a sample success response and a sample failure response the same way.